The muted-members list for a family is requested without being tied to the screen's request tag, and it is not loaded through the usual refresh path. The request should be scoped to this loader's tag and use the current builder callback API, so it can be tracked and cancelled with the screen, and the first load should go through refresh.

Right now `requestPage()` builds the event with `EventBuilder.create(BelneLiaListEvent::class.java)` and no tag, even though the loader returns `tag` from `getRequestTag()`. So probably nothing ties the in-flight request to this loader when requests are grouped or cancelled by tag. It also calls `setPageInfo(pageInfo)` and passes the handler through `setRequestHandler`. I plan to pass `tag` into `create` and hand the same `RequestDefaultHandler` to `setCallback`. I am dropping `setPageInfo`, which assumes paging state now moves through the tagged event or the handler. I still need to check that in the builder, because if nothing carries `pageInfo`, later pages would repeat page one.

The `processOriginData` body, the URL and the `familyId` param stay as they are. In the activity, the first load switches from `controller.loadData()` to `controller.refreshData()`. I should confirm that refresh resets the paging state. A test should check three things: the event carries the loader's tag, a refresh followed by load-more asks for successive pages, and leaving the screen drops the tagged request.